Several backend-driven test classes each carry their own copy of the same two pieces of plumbing: the identity-card check-digit calculation and a hand-written HTTP POST to the test server that parses the JSON reply. The copies have already drifted, for example in headers, charset and error handling. The passenger jobs tests should stop carrying their own versions and rely on the shared backend test helper, alongside the driver, chat and match tests. Existing tests must behave as they do now, including failing on any reply code other than "0000". One correct implementation is easier to trust and maintain.

Today `PassengerJobsTest` has two private-ish static helpers. `idNumber(first17)` appends the ID-card check digit using the usual 17 weights and the "10X98765432" table. `api(token, path, json)` opens an `HttpURLConnection` to `carpool.server`, posts the JSON as UTF-8 with a `token` header and `application/json`, reads the whole body with a `Scanner`, parses it with `JsonParser`, and asserts that `code` is "0000", with the path and reply in the message. Any `IOException` is rethrown as an `AssertionError`. Four call sites use `idNumber` to build `modifyauthinfo` bodies, and many use `api`.

The same checksum appears in `MatchJobTest`, in `Drivers.idNumber`, and inline in `BackendUser.authenticate`. The same POST logic appears in `Drivers.post` and in `OtherParty.call`, and each copy differs a little. `Drivers` adds `charset=utf-8` and skips the token header when it is null. This file always sets it. `OtherParty` goes through its own `send`. The checksum is the real hazard: if one copy ever gets a wrong weight, only some tests start producing ID numbers the backend rejects. I'm moving the checksum into `BackendUser` as a public static `idNumber(first17)`, letting `authenticate` use it too, and pointing every caller at it. `BackendUser` already exposes `call(path, token, json)`, so the HTTP plumbing collapses onto that.

I keep `api` here as a thin wrapper instead of inlining `BackendUser.call` everywhere. It has many call sites, and its job is to assert "0000" with the path and reply in the message, which the tests rely on. Several chain straight into `getAsJsonObject("data")`. `BackendUser` also has an `ok` that requires 0000. But `authenticate` calls it unqualified, so it is probably an instance method tied to a user's own token, while here I only hold raw token strings for several accounts. Keeping the assertion local avoids building `BackendUser` instances just to make calls, and keeps the failure message exactly as it is. With `api` and `idNumber` gone, the `java.io`, `java.net`, `StandardCharsets`, `Scanner` and `JsonParser` imports become dead and go too. `JsonObject` stays because `api` still returns it.

Edge cases need a look in `BackendUser.call`. The surnames sent here are Chinese characters, so the body must go out as UTF-8, and I need to confirm `call` does that. The old code treated an HTTP error status as an `AssertionError`, because `getInputStream` throws. If `call` handles that differently, a server-side failure may surface in a new form, but it should still fail the test. The token here is never null, so the null-token branch that `Drivers` needed doesn't matter for this file.

Other code may reach these helpers. `idNumber` and `api` were package-private statics, and `MatchJobTest.idNumber` was too. Before deleting them I'll search the test package for `PassengerJobsTest.idNumber`, `PassengerJobsTest.api` and `MatchJobTest.idNumber`. `api` keeps its signature, so any outside users of it stay fine. `MatchJobTest` is also left with a stray doc comment over nothing once its helper goes, and that should be cleaned up.

No new behaviour needs a new test, since the weights and the check table are unchanged. The existing passenger, match and driver suites running against the test server are the real check: identity registration must still succeed, and `marchstatus` must still report 1 after `passengerpath`. If I want something cheaper, a small test could pin `BackendUser.idNumber` to a check digit worked out independently by hand, so the single shared copy can't drift unnoticed.